The audio player service works on media items, but the item class is little more than a holder for an id and its domain. The service needs to ask an item for its metadata, id, MIME type, size and duration, and for a URI it can play. It also needs to keep a per-item playback speed and resume position, and to record play counts, bookmarks and ratings through the item's domain. None of this is possible on the item today, so the service cannot be built or tested against it. Items should carry this state and report changes back to their domain.

Right now the item stores its metadata, a file uri, a MIME type and a size, and it can be bound to an id and a MediaDomain. It offers no way to read those values or change them. The service, and the Robolectric test that builds items from generated WAV files, expect an item that answers for itself. So I am adding the accessors on the item rather than keeping side tables keyed by media id in the service. The item is the natural owner, and the domain reference it already holds is where persistence belongs.

MediaMetadataCompat is immutable. Changing the duration or the user rating therefore means building a new metadata object from the old one and replacing the field. setDuration returns false when the value is unchanged, so the caller only republishes metadata when something actually changed. The rating path follows the same idea. Metadata is only rewritten when a domain exists and that domain accepts the rating, so the item never shows a rating that was not stored. setPosition always updates the in-memory position but only writes a bookmark when a domain is present. incrementPlayCount reports false when the item has no domain. The setters take boxed Float and Long, probably to match their callers, so passing null would fail on unboxing; I should check the call sites.

For playback URIs, items from this app's domains are local files. The local URI is the stored uri with no headers, or null if there is none. The remote URI is always null, and the "any" lookup prefers local. Refreshing returns the remote value, which is null here. A test should pin down that an unchanged duration returns false, that a rating accepted by the domain shows up in the metadata, that setting a position updates the stored value, and that a file-backed item yields its file URI.